The recent-stickers screen no longer builds against the updated shared code. Its Hilt setup should not depend on bytecode rewriting of the superclass, and it still calls the old item-click setter and reads the GIF-editing setting the old way. It should compile and behave as before, including tap-to-open and the animated-GIF routing decision.

Right now RecentStickerListActivity uses the short-form @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Across the shared module, activities are moving to the explicit form: the annotation names the real base class and the activity extends the generated Hilt_ class. That makes injection independent of the transform and keeps every screen consistent. So here I pass AppCompatActivity::class and extend Hilt_RecentStickerListActivity. I am not switching to PZBaseActivity, because this screen never used it, and changing its base would change behaviour.

Two API shifts elsewhere also reach this file. The adapters now expose item clicks as an assignable, nullable function property instead of a setOnItemClick method, so I assign the lambda that calls gotoNextWithStickerEntity. PZAppConfig.isGifEditingEnabled is now a function, so the HotspotMediaRouting.shouldHostAnimatedGif call must invoke it. Nothing else changes: the LiveData observation tied to this activity stays the same. A test should check three things. The activity launches with its view model injected. Tapping a sticker starts the next screen. The "isAnimated" extra follows both the GIF-editing setting and the entity's path and URL.